The main tabbed screen has tabs for sharing, topics and messages, but no tab for the signed-in user's own profile. Users cannot reach their avatar, score and account details from the main pager. Add a fifth tab, titled "我的", that shows the user's page.

FrameworkActivity builds its pager by calling addPage with a title and a fragment for each tab. It then hands the collected pages to a FragmentAdapter whose getPageTitle supplies the tab labels. UserFragment already exists in com.bratatix.fragment, so the fix is to import it and register it last, after "消息", under the title "我的". I am not making a separate entry point, because every other top-level screen already goes through addPage in this activity, and this keeps the tab order and titles in one place.

Putting the user page in the pager means it is created whenever the activity starts. It then observes MeUIObservable, and its update refetches the score and reloads the avatar from the stored user bean. For QQ logins it should return early and keep the QQ avatar, as initData does. Existing tests that start FrameworkActivity, such as the IM message test, now also build UserFragment. That test should set a login flag and remove MeUIObservable observers in tearDown so nothing leaks between tests. A test should check that the page titled "我的" exists and is a UserFragment.